The node-type radio buttons in the basic configuration panel (Domain Master, End Point, Automatic) decide whether the user confirmed by comparing the dialog result against the bare literal 0. A comment has to explain that 0 means "yes", and readers must know the JOptionPane return codes to follow the logic. The checks should read as plain "the user chose Yes" so that the code explains itself. The behaviour stays the same, and the code matches the cleanup of magic numbers being done elsewhere in the UI.

Each of the three role listeners shows a YES_NO_OPTION confirm dialog and then proceeds only if iChoice == 0. If it proceeds, it sets the wait cursor, calls modem.setNodeType with "DOMAIN_MASTER", "END_POINT" or "NONE", and reloads the modem data only after a zero error code. The comment above these listeners says "0 is YES_OPTION" because the literal needs explaining. Two unrelated zeros sit close together: the dialog's yes code and the modem's success code. That makes the listeners easy to misread.

I will compare against JOptionPane.YES_OPTION in all three listeners. That is the same value, so behaviour does not change, including closing the dialog, which returns CLOSED_OPTION and still counts as "not yes". I considered defining a local constant. The standard Swing name is clearer, though, and the MAC-address confirmation in the hardware info panel gets the same treatment. The comment then only needs to explain the zero success code from setNodeType, so I drop the YES_OPTION remark and keep the rest.

The End Point listener anchors its dialog on radioButtonDM rather than its own button. That looks odd but only affects where the dialog is placed, and it is outside this cleanup. There is not much logic to test here. A check could stub the dialog result and confirm that setNodeType is called only for YES_OPTION and not for NO_OPTION or CLOSED_OPTION.